On the conversation screen, a pull-to-refresh that fails leaves the refresh spinner running indefinitely. Only a successful load stops it. The spinner should stop whenever the load finishes, success or failure, so users are not left looking at an endless loading indicator.

In ConversationFragment's observer, the success branch notifies conversationAdapter and then clears swipeToRefresh.isRefreshing if it is set. A comment there states plainly that the Failure branch leaves the spinner as it is. The Resource.Failure branch only calls checkIfToNavigateToMessage(). So after a failed refresh, the indicator stays up until some later success happens, which may never come.

The fix is to set swipeToRefresh.isRefreshing = false at the start of the Failure branch, before checkIfToNavigateToMessage(), and to rewrite the success comment so it no longer claims failure keeps the spinner. I assign it directly without the isRefreshing guard the success path uses; setting false when it is already false should be harmless. Stopping the spinner in each terminal branch fits the existing structure. A test should emit a Failure after a refresh has started and check that isRefreshing becomes false while the navigation check still runs.